The cost rule configuration form plugin has naming problems that make it hard to read and easy to misuse. The base constant for the cost-collection-type prefix is spelled as if it meant "fyftgz" (the cost-sharing rule prefix) while its value is "fygjlx". A local in the cost-sharing click branch is named after the wrong grid. The search control has a cryptic name, and one control lookup has a redundant cast. The wanted outcome is names that match what they hold, with no change in behaviour. This is part of a wider readability cleanup across the plugins.

In the cost rule configuration plugin, a private constant named FTGJLX holds the string "fygjlx". Several other constants are built from it: FYGJLXID, FYGJLXRULETYPE, FYGJLXRULENAME, FYGJLXMODIFYDATE and FYGJLXENABLE. It also supplies the "_image" key in the fygjlxKeys set, and it is passed as the prefix to setBackgroundAndImage when rows are filled. The name reads like a cross between "fygjlx" and "fyftgz". The class also deals with fyftgz keys, so a reader can easily think the constant belongs to the sharing-rule side. Every derived name already says FYGJLX, so only the base constant is out of step.

The fix is to rename the base constant to FYGJLX and update every place that uses it. The string value stays "fygjlx", so every composed key comes out the same: "fygjlxid", "fygjlxruletype", "fygjlx_image" and so on. I considered leaving the bad name and adding a comment, but a rename of a private constant is local to the class and costs nothing. I still need to search the class for any other use of FTGJLX, so none is left behind and the code compiles.

In the click handler, the branch guarded by fyftgzKeys.contains(key) reads the FYFTGZENTITY grid into a local called fygjlxentity. It then takes the selected rows from it, reads FYFTGZID for the first one and opens the ENTITY_FYFTGZ form. The logic is right, but the name points to the other grid, which is exactly the mistake a maintainer would copy when editing the fygjlx branch. I rename it to fyftgzentity. The null fallback when no row is selected stays as it is.

In registerListener, the search control local "sl" becomes "search", which says what it is. The Tab lookup uses an explicit cast, but getControl is already generic and infers its return type from the assignment, as the ENTITYSEARCHAP lookup beside it shows. The cast adds nothing, so I drop it. Removing a cast is only safe if the same runtime check still happens, and here the implicit generic cast at assignment provides it. If TABAP ever resolved to something that is not a Tab, the failure would still be a ClassCastException at the same line.

The same kind of cleanup is going on in the sibling plugins. Those include the sharing edit plugin, the sharing rule select plugin and the expense gather plugin, where vague locals such as org1, orgid2, pageCache and type1 are being renamed and redundant casts removed. I keep this class to pure renames and cast removal so the set of changes stays easy to review. I do not change any string literal, control key or control flow.

There is no new behaviour to test. A useful check is that the fygjlx keys are unchanged: registering click listeners, filling the fygjlx entry (id, rule type, name, modify date, enable, background and image) and opening the rule form from either grid all behave as before. A small unit assertion that FYGJLXID equals "fygjlxid" and that the fygjlxKeys set still contains "fygjlx_image" would catch an accidental change to a value during the rename.